Refreshing the hot alba list does not stop an earlier request that is still running. Old responses can still arrive and overwrite newer data in the model. When a new list request starts, any earlier request from the same screen should be dropped so only the latest response is applied.

Right now getHotalbaList builds a fresh AsyncHttpClient on every call, then calls cancelRequests(context, true) on it, then posts without passing a context. The cancel call therefore acts on a client that has never sent anything. Even on a shared client it would find nothing, because the post is not tied to the context. The synchronized block stops calls from overlapping while a request is set up, but does nothing about requests that are already out.

I'll keep a single AsyncHttpClient as a final field and call the post overload that takes the context, so cancelRequests for that context reaches earlier calls. One thing I'm unsure of: does a cancelled handler still fire onFailure, and would that disturb the model? That needs a look. A test should start two requests one after the other with the same context and check that only the second response reaches the model.